The constant for the SoundCloud v2 charts endpoint is named as if it were about "chat", even though its value is "charts" and it builds the top and hot chart URLs. The name misleads anyone reading or extending the request builder. It should read as the charts method, and the URLs it produces must not change.

In RequestBuildV2 the constant METHOD_CHAT holds the string "charts". getTopUrl and getHotUrl both append it after the v2 base URL and before the client id and the kind filter. The value is correct and only the name is wrong. That matters because METHOD_TRACKS sits right beside it, and a reader could fairly go looking for some chat feature that does not exist. I am renaming the constant to METHOD_CHARTS and updating both call sites. The value stays "charts", so the strings built for top and hot charts are identical to before. This sits with other naming cleanups, for example genre/region/offset in place of query/sort/limit in the API layer and clearer local names elsewhere.

The constant is public static. I still need to search the project for any other references to METHOD_CHAT outside this class, because a missed reference would fail to compile rather than silently change behaviour. No logic changes. A test could pin the exact output of getTopUrl and getHotUrl for a fixed genre, region and offset, so the rename provably leaves the URLs unchanged.